On the student score list screen, paging is unreliable. If a load-more fails or errors, the page counter has already moved ahead, so the next scroll skips a page. A late response from an older request can overwrite or append to the current list. Without a logged-in user, the load-more spinner never stops. I want the paging, list contents and spinners to stay consistent in all three cases.

Today `getList(pager)` rereads the user on every call. With no user it calls only `refreshLayout.finishRefresh()`, so a load-more started with nobody logged in spins forever. I'll also call `finishLoadMore()` there. The field `pager` probably gets bumped by the load-more handler before the request goes out. The callbacks know only the `pager` they were called with, and they apply results whatever the field says now. So if the user pulls to refresh while a page-3 request is still in flight, that page-3 result can land on a list that has been reset. On failure, `onError` and `onFailure` stop the load-more animation but leave the field ahead, so that page is never retried.

I'm fixing this inside the callbacks instead of cancelling calls, because the callback already holds the requested page, and comparing it with `ChengJi1Fragment.this.pager` cheaply marks a response as stale. In `onSuccess`, a stale response is dropped. If it was a load-more (page not 1), I still stop the load-more animation so nothing hangs. I leave `hideLoading()` out of that path and assume the current request will call it. On error and failure in the load-more branch, I step the field back by one, but only if it still equals the failed page, so a refresh in between is not undone. A test should check that a failed page-2 load returns the counter to 1, that a stale success leaves the list untouched, and that a null user stops both animations.